The alarm ring test fires whichever alarm comes next. Now that an upcoming-alarm notice can be scheduled ahead of the ring itself, the test can fire that notice instead. It should reliably deliver the actual alert broadcast, so it checks the full-screen ringing notification rather than the notice.

Right now the test loads alarms through graph.alarmScheduler().loadAlarms, then takes alarms.getNextScheduledAlarm() from the ShadowAlarmManager and broadcasts its saved intent. That assumes the earliest scheduled PendingIntent is the ring. With an upcoming-alarm notice scheduled before the ring, the earliest entry is probably the notice. The test would then broadcast the wrong intent, and the read of getActiveNotifications()[0].getNotification().fullScreenIntent would hit the wrong notification or none at all.

Rather than depend on ordering, I'll iterate getScheduledAlarms() and broadcast only the entries whose saved intent action equals AlarmReceiver.ACTION_ALERT. Matching on the action pins the test to what it actually exercises, whatever else the scheduler adds later. If no alert alarm is found, nothing is sent, and the notification lookup after settle() fails, which is an acceptable signal. If several alert alarms exist, each gets broadcast, but this setup probably schedules only one. No production code needs to change.